Clearing all data does not always drop every persisted folder or file access grant. Some grants survive the wipe, so the app keeps access it should have given up. After a full clear, every persisted URI permission should be released.

In the ALL_DATA branch, after clearing the keyring and deleting the document-root seed file, the code loops over context.getContentResolver().getPersistedUriPermissions() directly and releases each grant, read and write flags 1 and 2. Each release takes that grant off the resolver's list. If the returned collection is a live view, or shares state with what the release changes, iterating it while it shrinks can skip entries or throw a concurrent modification error. Either way some grants may stay behind.

I'll snapshot the list into a new java.util.ArrayList before the loop and leave the loop body alone. That is cheaper and clearer than re-querying until the list is empty, which could spin forever if one release fails, and it keeps the one pass per grant. An empty list just means no loop. A test should persist several grants, run the ALL_DATA clear, and check that getPersistedUriPermissions() ends up empty with no exception thrown.